The backend can answer GetCustomerInfoByID and UpdateCustomerPhoneOrEmailByCID with an empty body. The Api interface declares those calls as returning non-null CustomerDto and ResultDto, which misleads Kotlin callers. The declared types should admit a missing body so callers must handle that case.

Today the Api interface declares GetCustomerInfo as Call<CustomerDto> and updateCustomerPhoneMail as Call<ResultDto>. Retrofit marks response.body() as @Nullable, so Kotlin already sees it as nullable, but the declared types still name a non-null CustomerDto and ResultDto. When the server returns an empty or unparseable body, a caller that treats the value as a non-null CustomerDto or ResultDto can fail at runtime. I am making the generic argument nullable, CustomerDto? and ResultDto?. That puts the possible absence into the Call's declared type, where Kotlin callers see it. It beats a null check in one caller, because any later caller gets the same warning.

This changes the Call type, so every Callback<CustomerDto> and Callback<ResultDto> attached to these two calls has to become Callback<CustomerDto?> or Callback<ResultDto?>. Any repository wrapper that passes the Call through needs the same change, and all of that still needs checking. Other endpoints that return ResultDto, such as insertModem, keep the non-null type for now. A test should feed both endpoints an empty body and check that callers report an error instead of crashing.